The test for the TraceExecutioner entry point builds its own inline targos model, with a hand-written main process and trace, inside the test body. The other entry-point tests probably use shared fixtures. This test should run against the existing shared parallel fixture, so it stays short and uses the same model as the rest of the suite.

Right now traceExecutionerFiresTheTrace writes a file t.argos into the temporary root. The file holds a targos block: a main M(a, b)(o), a trace init(a, ~a, a & b), and a controller with states S and T. The test then checks the three fired transitions that Run.main prints for backends.TraceExecutioner. That model lives only in this test. A parallel() helper already exists and returns a file whose getName() I can pass to Run.main. I expect its model declares its own trace, because the TraceExecutioner needs one to produce output.

I will drop the inline write and run the executioner on parallel().getName(). The expected output changes to what that model fires, namely the transitions to OnexIdle with a and then to ZeroxAlarm with a&~(b)/o. I still need to confirm this against the fixture's trace and component names. The test should still pin the exact printed order and the guard formatting, including the ~(b) and /o output forms. No production code changes.